The app's dependency-graph wiring is very hard to follow because its key types and builder methods have short, meaningless names. The application module is `as1`, the builder interfaces are `ot0`, `xu0` and `e5m`, and the setters are just `a` and `b`. Anyone reading how the application, activity-retained, activity and view-model components are assembled has to guess what each piece is. I want these pieces to carry descriptive names that say what they are, with no change in behaviour. The application must still build its graph by passing the application-context module to `appModule`.

Today DaggerAppComponent assembles the graph from pieces whose names explain nothing. AppComponentBuilder stores an `as1` as its only required input and checks it in build() with `as1.class`. AppComponentImpl keeps that `as1` and threads it through initializeProviders, initializeRepositories and initializeApis. The builders for the activity-retained, activity and view-model components implement `xu0`, `ot0` and `e5m`. Their setters are `a` and, for the view-model builder, also `b`. getViewModelFactoryBuilder hands the factory map and a new ViewModelComponentBuilder to `zt6.a`. Even the class comment on ViewModelComponentBuilder has to talk about "a and b", which shows how little the names carry.

The need is readability only. Each of these names already has an obvious role from its context. `as1` is the module that wraps the application context. `xu0`, `ot0` and `e5m` are the builder contracts for the retained, activity and view-model components. `a(y1i)` sets the saved-state-handle holder, and `a(Activity)` sets the activity. `zt6.a` creates the internal view-model factory. I plan to rename them to ApplicationContextModule, HiltActivityRetainedComponentBuilder, HiltActivityComponentBuilder and HiltViewModelComponentBuilder. The setters become savedStateHandleHolder, activity, savedStateHandle and viewModelLifecycle. The factory call becomes DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I will also fix the comments that mention the old names.

I could leave the code alone and only add explanatory comments, or add descriptive wrapper methods beside the short ones. Neither really helps. The short names would still show up in every signature and override, and two names for the same thing is worse than one. Because the builders implement interfaces and the components override abstract methods, the only coherent option is to rename the interfaces, their methods and every implementation and caller together. That way the compiler checks each override.

That makes the set of call sites the main risk. AppSingletonComponent's retainedComponentBuilder and AppRetainedComponent's activityComponentBuilder must change their return types. InjectingActivity must call savedStateHandleHolder and activity instead of the two `a` calls. ImageToolboxApplication must import and construct ApplicationContextModule. The renamed interface and module types, and the factory class behind newInstance, have to exist under those names. Any other file that mentions the old names still needs a look, which I'll confirm with a full build. Some types keep their names here, namely `y1i`, `av0` and `androidx.lifecycle.t`. The view-model builder's fields `owner` and `registryOwner` also stay as they are, so their readability is left for another pass.

The behaviour must not move. Every setter still runs Preconditions.checkNotNull and replaces any earlier value. build() still calls checkBuilderRequirement before constructing AppComponentImpl, so a missing module still fails at build time. The only visible difference is that the failure message now names ApplicationContextModule. The order in which the view-model builder's two setters are called still does not matter. activityComponentBuilder still returns a fresh builder on each call, bound to the existing retained component.

For testing, the project must compile, since that proves every override and caller lines up. At runtime, the application should build its component through appModule with an ApplicationContextModule. An InjectingActivity should get an activity component through the retained builder chain. A view model should still be created through getViewModelFactoryBuilder. One more test should call build() without a module and check that it still throws, now naming ApplicationContextModule.